The hobby-picking adapter's click handler on `ll_timer` goes through a redundant final copy of the view holder. This adds noise to `getView`. The code should refer to the holder directly, and the selection behaviour must stay exactly as it is now.

Today `getView` in `AreobjectAdapter` copies `viewHolder` into `viewHolder1` only so the anonymous `OnClickListener` can capture it. Inside the handler, tapping a picked row sets its `hashMap` entry to false, decrements `num` and deselects `ll_timer`. An unpicked row is picked only while `num < 3`; otherwise the handler shows the toast. The copy points at the same holder object, so it adds nothing. If the project compiles with lambda-era source settings, which is probably the case, an effectively final local can be captured directly.

I drop the alias and use `viewHolder` inside the listener. That only compiles if `viewHolder` is assigned exactly once in each branch of the `convertView` check. Its declaration still needs a look, because an initial `= null` would break effective finality. `ArenapjtAdapter` has the same pattern, so I fix it too, including its `holder = null`. A test should confirm that toggling updates the tapped row, and that a fourth pick is refused with the toast.